Several things go wrong in the notes screens. After dragging a note to a new place, rows that get bound again show the old order. Searching and clearing the search seems to stack up extra drag handling on the list. Rotating the edit screen of a newly saved note starts a fresh note, so later edits land in a duplicate. The gallery picker opens the internal image store, not the user's photos. A rebound character row can show more thumbnails than it has. The image strip may keep a deleted thumbnail. All of this should behave, and the note tests should hold it.

Today the drag callback in Otras writes the swap to the database through dbSwap and calls notifyItemMoved. The adapter's own dataSet and imageset lists never change, though. Any later full rebind draws the rows from the stale lists and undoes the visible move, even though the database is right. My fix swaps both lists in the adapter before notifying. A test that only checks the database misses this. So after the move I call notifyDataSetChanged and expect the row names in the new order. A search for "seg" followed by clearing it reloads the list twice. After that I expect exactly one item decoration on the RecyclerView. An ItemTouchHelper attaches as a decoration, so the count shows whether helpers pile up on each load. Where the helper gets attached still needs a look, so the fix probably belongs there.

For editNota, onCreate decides what to load by whether nombre has text. EditText state comes back only after onCreate, so a recreated screen sees blank text. It then falls back to the intent id, which is 0 for a new note, and makes another note. I'd rather save the note's id in onSaveInstanceState than rely on the restored text. I only save it once fab is enabled, which means the note has been stored. onCreate then prefers that saved id over the intent extra. The test recreates the activity and waits for bandera to reach 1. It then changes the name, checks that the row with nextId holds the new text, and checks that the story still has a single note. The save thread and the UI now share newItem and bandera, so I mark them @Volatile. I also serialize addNota so the last save keeps the last text. deletear should return quietly when the id matched no note.

The picker currently passes INTERNAL_CONTENT_URI with ACTION_PICK, which points at system media and not the user's photos. It should pass EXTERNAL_CONTENT_URI, and the test asserts the intent's data.

For images, a rebound row must not append a second thumbnail to imageTrain, so the test rebinds and still expects one child. After a delete, the strip on the edit screen should drop the thumbnail, and I wait for its child count to reach zero. Where those two are built still needs a look. Alongside all this, Otras keeps tipo in its arguments so a recreated fragment still knows its type. A load that finishes after the fragment is gone should go through activity?. Only the latest of several loads should fill the list.